The web app gives any page location access without asking. The same goes for the camera and microphone: whenever a page requests them, the WebView grants them silently. Users get no chance to refuse, which is surprising and not what people expect from an app that loads web content. Each request should show a clear prompt naming the origin and what it wants, with Allow and Deny choices. The page should get access only if the user says yes, and the tests should confirm both outcomes.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. `onPermissionRequest` likewise calls `permissionRequest.grant(permissionRequest.getResources())` straight away on Lollipop and newer. Neither asks the user, so every origin gets both capabilities automatically. I'll have each handler show an AlertDialog whose message names the origin. "Allow" invokes the existing grant path. "Deny" calls `callback.invoke(origin, false, false)` or `permissionRequest.deny()`. Retain stays false, so a choice is not remembered and the next request prompts again. In the geolocation handler, the GoogleApiClient location-settings work that follows probably still runs at prompt time, regardless of the answer. I'm leaving that as it is.

The callbacks now fire only on a button click, so the tests have to drive the dialog. In `SettingsLocationScrollTest` I'll store the result in a nullable Boolean so I can assert that nothing has been decided before the click. Then I loop over the negative and the positive button. Each pass triggers the prompt, asserts null, clicks through the shared `answer` helper in WebActivityTest, and checks that the grant equals `button == BUTTON_POSITIVE`. Then it resets. The helper takes the latest dialog, clicks the button and idles the main looper.

The camera test needs the same treatment. Its `deny()` should record an empty array so a denial can be observed. It should first answer negative and expect a zero-length result, then answer positive and expect the same resources array back.